The home screen fragment passes its host activity to helpers as the nullable `activity` property. This happens in the NFC status check, the permissions-editor jump, the camera-permission settings redirect, and every navigation to the scan, NFC branch and support message screens. Kotlin accepts these calls only loosely, and if one runs while the fragment is detached, a null quietly reaches code that expects a real activity. The fragment should hand these helpers a guaranteed non-null activity, so the types are honest and misuse fails clearly at the call site.

Right now HomeFragment reads `activity` wherever it needs a context or launcher. `checkSupport` passes it to `ComposeNfcUtil.getNfcStatus`. The dialog's confirm handler passes it to `MiuiUtils.jumpToPermissionsEditorActivity` when the status is 2, and otherwise starts the NFC settings intent. The two PermissionX camera flows pass it to `Constants.gotoPermission` and `ZBaseActivity.navigation`, and the NFC and support click listeners pass it to `ZBaseActivity.navigation`. `activity` is nullable. The helpers probably take a non-null `Activity` or `Context`. If so, these calls only compile through platform-type leniency, or they would fail to compile after a signature tightening elsewhere. In that case a null would surface as an NPE deep inside the helper, not here.

I want `requireActivity()` at each of these call sites. It returns a non-null `FragmentActivity` and throws an `IllegalStateException` that names the fragment when it is not attached. That puts the failure where the real mistake is. I could write `activity!!`, which MineFragment already uses for its login navigation, but `!!` gives a bare NPE with no context. Or I could write `activity?.let { ... }`, but that would silently drop user taps and the NFC status read, and I'd rather not hide a lifecycle bug. Every one of these paths runs from a click, a dialog button or a permission callback while the fragment is on screen, so `requireActivity()` should always succeed in normal use.

The edge cases are the asynchronous callbacks. PermissionX's `request` and `onForwardToSettings` lambdas fire after a system dialog returns. If the fragment were detached by then, the new code throws where the old code passed null on. PermissionX is probably initialised with the fragment and delivers results only while it is attached, but that still needs a look. The dialog's button handler has the same concern. `checkSupport` also sets `canClick = false` before reading the status, and I'm not changing that logic, only what gets passed in.

Other fragments in the project probably need the same treatment and are changing alongside this one. The helpers' signatures may be tightening to non-null too, and I should confirm that. For tests, an instrumented or Robolectric fragment test should check a few things. Tapping `ivNfc` after the status check opens NFCBranchActivity. The support button launches ZMessageActivity with the title and URL extras. Granting camera permission launches the scan screens. `checkSupport` still reads the status without crashing when the fragment is attached.